The quote-rendering bitmap task factory no longer fits its callers. The bitmap callback hands it a nullable listener and loosely typed enum values for quote and user type. It passes arguments under names the factory actually declares. The factory's constructor has to accept what callers really supply, so the render path compiles and runs.

Right now BitmapTaskFactory2 requires a non-null QuoteActionListener and the specific nested types AppEnums.ListType and AppEnums.ProfileType for quoteType and userType. The classes around it are moving to a nullable listener and plain nullable AppEnums for those mode values. That includes QuoteDataBitmapCallback, which constructs this factory with holder, quoteData, itemView, quoteType and userType, and ApplyQuoteColors, BindQuoteAction and QuoteColorApplier. So the factory's signature is the odd one out. I'm loosening the three parameter types to match rather than converting or asserting non-null at each call site. The callers carry these values as nullable, so a `!!` would just move the crash. The bitmap was already nullable, and invoke returns null when there is no bitmap, so that part stays.

Whatever invoke passes these values into downstream, probably ApplyQuoteColors or QuoteColorApplier, must accept nullable types too. That needs a look. A test should construct the factory with a null listener and null enums and confirm invoke still returns null for a null bitmap.